The parameterized bitmap rendering test in ChartlibChartsTest runs many chart types, but the multi_scatter chart is not among them. Regressions in its bitmap output could therefore go unnoticed. The test should exercise multi_scatter with two measures, as it already does for scatter and polarscatter.

The bitmapChart test is driven by a CsvSource of pairs: a chart publicId and the number of measures to feed it. Scatter-like types are covered already: scatter and polarscatter with 2 measures, bubble and scatter_matrix with 3. The multi_scatter chart has no entry, so its bitmap path is never rendered in this suite. That gap is the whole problem. No rendering code needs to change, only coverage.

I'll add one entry, "multi_scatter, 2", next to polarscatter so the scatter family stays grouped. Two measures matches the scatter entry and probably mirrors x/y pairing. I still need to check the multi_scatter definition to confirm it takes exactly two measures. A separate test method would only duplicate the existing body, so a CSV row is the cleanest fit. The new case should confirm that multi_scatter renders a bitmap without error under the same assertions as every other listed type.